The codebase carries explicit casts on every view lookup and on list items that are already typed. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the dialogs, adapter, activity and loader should behave exactly as they do now.

In DialogInternet's onCreate, each of the four header, setting, cancel and message lookups wraps findViewById in a (TextView) cast. The same pattern appears in DialogExit, in the MyAdapter view holder and in MainActivity. It probably dates from when findViewById returned a plain View. Newer SDK levels declare it generic, so the target field's type drives inference and the casts add nothing. MyDataLoader has the same kind of noise with (Item) casts on getItems().get(i), which suggests getItems() is already typed to return Item elements. I still want to confirm that in the model class, because otherwise removing those casts won't compile.

The fix is simply dropping the casts. I prefer that to keeping them or adding suppression annotations, because inference gives the same static type. Behaviour doesn't change: each ID still resolves to the same view, and a layout whose view type doesn't match the field would still fail at runtime at the same point, through the cast the compiler inserts. I need to check that compileSdk is high enough for generic findViewById. The check that matters is a clean build with no new warnings, and the dialogs and list still rendering as before.